The new-family-member message provider is still written against the old network callback API and the old tip helper. The shared library now exposes ApiCallback and ApiException under a different package, with renamed methods. The provider needs to follow so it compiles and keeps reporting server errors to the user.

Right now NewFamilyMemberMsgProvider imports ApiCallback and ApiException from com.comm.lib.net.api. Its anonymous callback overrides onFailure, and on failure it re-enables the clicked view and shows e.getErrorMsg() through DialogHolder.getTipHelper().showTip with the app context. Other files are moving to com.comm.lib.net.callback, using onError, getErrorMessage and DialogHolder.getToaster().showToast. Once the old package is gone, this file probably won't compile.

I'll switch the two imports, rename the override to onError and read getErrorMessage(). I'll send the message through getToaster().showToast, still passing DialogHolder.getAppContext(). I'm keeping view.setClickable(true) first on the error path, so a failed request never leaves the button dead. The success branch isn't part of this change; I still need to check it against the new ApiCallback, along with any other overrides. For testing, a failed request should make the view clickable again and show the server's error text as a toast.